In the bind-phone screen, the flow of getting a verification code, checking it, and then binding the third-party account misbehaves. When the server returns a code that cannot be parsed as a number, the background thread can fail without telling the UI. A successful code check also closes the progress dialog that the binding step opened. A binding failure with no result object can crash. The flow should fail cleanly and keep the progress dialog showing correctly throughout.

Right now the background thread only catches AppException. If Integer.parseInt on the response code throws NumberFormatException, nothing tells the handler, so the UI never learns that the request ended. Catching it and sending an empty message with code 0 lets the handler run its shared cleanup path, and that path ends in dismissDialog. I still need to check which case 0 maps to so I know what the user sees. In the handler, a successful yzYzm check calls bindingThirdParty, which probably shows its own dialog. Control then falls through to the common dismissDialog at the end, which closes the binding dialog straight away.

I close the verify dialog explicitly before starting the binding and return early. That keeps the shared dismiss for every other path. It is simpler than making bindingThirdParty work out who owns the dialog. I also guard the binding-failure toast with a null check on _result, and I update the comment about the shared dismiss. A test should feed in a non-numeric code and check that the dialog closes. It should also check that a successful verification leaves the binding dialog visible until the binding result arrives, and that a null binding result does not crash.